When the vehicle position request succeeds but returns an empty Item list, the map keeps showing the old vehicle markers. No further automatic refresh is scheduled after that. An empty result should count as "no vehicles": the stale markers are cleared, any loading dialog closes, and polling continues.

In the fragment's onSuccess, pathMapList is cleared first. Then, if tempList from response.getList("Item", PathMap.class) is null or empty, the method simply returns. No message reaches messageHandler, so the previous markers stay on the map and nothing closes the dialog. The next refresh is probably only scheduled from the handler, so polling stops until something else restarts it.

The handler's case 1 already exists for a failed request. According to the existing comment, it clears the markers, closes the dialog and schedules the next refresh. The smallest fix is to send message 1 before returning. I won't route this through case 0, which expects loaded records. I'll also reword the handler comment so case 1 covers "found no vehicles" too. The activity's monitor list has the same gap and needs the matching fail message. A test should pin down that an empty or null Item list removes the markers and schedules another refresh.